The main screen's handlers read the per-day usage times under inconsistent names. The date-picker handler should read the same per-day list as the app-detail click handler and the main view refresh, under one shared name. Date selection and the default date must behave exactly as they do now.

Today the non-zero branch of accept builds the date range picker and reads fragment.dailyUseTimes. From it, it takes the entry at MainActivity.launchCount as the day's time. Per the existing comment, get throws when that index is out of range, and only a null list or a null element falls back to 0. The sibling handlers are moving to reading the list as dayUsageTimes. In showView, MainFragment assigns that name from the same TimeUtils result, so it refers to the same list object. I switch this handler to that name so every reader of the daily list agrees. I keep dailyUseTimes on the fragment rather than deleting it, because other code probably still reads it and needs a look before it can go.

Edge cases stay as they are. Before showView runs, both names are null, so the fallback to 0 still applies. An out-of-range launchCount still throws. I also add a local that reads MainFragment.DEFAULT_MODE in both branches, matching the other handlers. It is 0 and unused, so it has no effect. A test should check that the picker's initial date is the same under either name, that a null list gives time 0, and that an out-of-range launchCount still throws.